On the dynamic (post) detail screen, the strip drawn for the status bar pushes aside or covers the rest of the page, so the post's author line and the bottom comment bar are not on screen. Users should see the post and be able to reach the comment bar.

Today the detail test in DynamicsTest checks that the comment list fills with at least two items. It also checks that the screen description contains the seeded comment "宝贝好棒！". Both checks read the view tree and adapter data, so they probably pass even when the post and the bottom bar are laid out off screen or at zero size. The likely cause is how the status-bar strip is sized or placed in the detail screen. Its height or position probably leaves no room for the content below it. That fix lives outside this test and still needs a look in the screen's code or layout.

To catch this again, the test should check what is actually visible, not what is merely present. I'll call getGlobalVisibleRect on tv_dynamic_name_detail and tv_hair_comment, which returns false when a view has no visible area on screen. That needs the android.graphics.Rect import. The test should keep both anchors: the post name for the top content and the comment trigger for the bottom bar. That way a strip that squeezes either end fails the test.